The call list screen no longer matches the reworked call record model and the app's shared helpers, so it does not build. Each record now carries a phone number, a name the user gives it, a call type, a "new" flag and a contact name from the phone's contacts. The list must show the user's name for a call, falling back to the contact's name. Renaming should store that user-given name. Cut copies should keep the source's number, name and call type. Messages and logging should match the rest of the app.

Right now the list fragment works with an older record shape that has both a people name and a separate title. The rename dialog is pre-filled from `getTitle()` and saves with `setTitle()`. Opening a call passes the people name and the title to `CallDetailFragment.newInstance`. The cut callback builds a new record from the people name, the title and the phone number, in that order. The fragment also checks a public `played` field, shows messages through `DialogHelper.showMessage`, logs through `Logger.log`, and implements the adapter callbacks as `onRenameClick`, `onEditNoteClick`, `onDeleteClick` and `onCutClick`.

The model now keeps `phoneNumber`, `peopleName`, `type` and `contactName`, and has no title. Its `getName()` returns `peopleName` when that is set and `contactName` otherwise. The public flags are `isNew` and `selected`. The constructor takes the phone number, people name, type, call time, note, favorite flag, file path, duration and create day. So every place that touches a title has to move to `peopleName`. Every place that wants a display label should use `getName()`, so a call with no user-chosen name still shows the contact's name.

For the rename dialog I read and write `peopleName` directly, not `getName()`. If I pre-filled from `getName()`, a user who just confirms the dialog would copy the contact name into the stored name. If they clear the field, `peopleName` becomes empty and `getName()` falls back to the contact again, which is what I want. A related edge case: when only a contact name exists, the field opens empty, because the pre-fill is guarded by `TextUtils.isEmpty(record.getPeopleName())`. The row still refreshes only if `callDatabase.updateCall` reports more than zero updated rows. `CallDatabase` probably needs its column mapping moved from title to people name, and that still needs a look.

When opening a call I pass the phone number and `getName()` to the detail fragment. `CallDetailFragment.newInstance` has to take those two in that order, so its parameters need checking too. The cut copy now uses `selectedCall.getPhoneNumber()`, `getPeopleName()` and `getType()`. That way the new row keeps the call's direction instead of losing it to a field that no longer exists. The note stays empty, favorite stays false, and the create day stays today's date formatted as `yyyyMMdd`.

The played-marking branch now tests `record.isNew`. It adds the id to `played_record_ids` with the existing ";id;" containment check, so an id like 5 does not match 15. Beyond that, the change is mostly mechanical. `DialogHelper.showMessage` becomes `CustomToast.show` with the same arguments. `Logger.log` becomes `Logger.debug`. The four adapter callbacks become `onRenameRequested`, `onEditRequested`, `onDeleteRequested` and `onCutRequested`, which means the adapter's listener interface and its call sites must be renamed in step. The contact list and passcode screens move to the same toast helper and to `AppUtils.getPreferences`, so this screen stays consistent with them.

A test should pin down four things. Renaming writes `peopleName` and persists through `updateCall`. An empty rename makes the row fall back to the contact name. A cut copy carries the source's phone number, people name and type. Opening a record whose `isNew` is true appends its id to `played_record_ids` once, and opening it again does not duplicate the id. It is also worth checking that the detail screen receives the phone number and display name, not the stored name alone.